Several Game members have names that hide what they do. The routine that buzzes the handset is called tickGameLogic, and saved fields carry names like savedFlagElse, savedFlagQ and savedCounter. Readers take these calls for logic updates. Rename them after their purpose so that gameplay and menu code reads correctly.

In Player2, several spots call Game.tickGameLogic(): grabbing a guard (state 27), firing with weaponIndex 1, every updateAutoFire step, and every updateDodge step. The options menu already has a comment saying this call vibrates. The name makes auto-fire and dodge look as if they advance the game each frame, when they only buzz the phone. I'm renaming it to Game.vibrate() rather than adding a wrapper. A wrapper would leave two names for one thing. The behaviour stays exactly the same, so I'm only swapping call sites here.

The related fields get renamed at the same time. savedFlagElse becomes vibrationOn, savedFlagQ becomes hintsOn, savedCounter becomes unlockedLevels, levelTimes becomes bestScores, pixelBuffer becomes litPalette, holdCount becomes briefingPage, and retryRequested becomes resultRedrawRequested. That touches GameScreen, SoundPlayer, TriggerZone, Sprite, TileMap and the tests. I still need to check every other caller of the old names. The existing tests only have to follow the renames and still pass. No new behaviour needs a test.